In the message history screen, the code that builds the two toolbar icons uses local names that don't say which icon is which. That makes the menu setup harder to read and maintain. The locals should say what each item is for, and menu behaviour must stay exactly the same.

Right now onCreateOptionsMenu adds two items with ids 10 and 20 and empty titles. Each gets an icon, R.mipmap.ic_choose_setting for the first and R.mipmap.menu_icon for the second, and both are set to SHOW_AS_ACTION_ALWAYS. The locals holding them are called menu1 and menu2. Those names say nothing about purpose and read as if they were whole menus rather than single items. Because the titles are empty, the only clues to each item's role are the icon resource and the id that onOptionsItemSelected matches. A reader has to cross-reference both.

I'll rename the locals to settingItem and savedListItem. The names follow the settings icon and what the second item probably opens. I'm renaming and not adding comments because the existing comment already covers the ids, so clear names are enough. The ids, order value, empty titles, icons and show-as-action flags all stay as they are, and the method still returns true. That means onOptionsItemSelected needs no change, and there is no behavioural difference for a test to pin down beyond confirming that both icons still appear and respond as before.